In the wedding edit dialog, the methods that collect bride and groom data each carry a local "missing" flag that is set to false and never changed. It is checked twice per method, once in the sex-confirmation condition and once around the block that copies person data into the wedding. Because the missing-person case already returns early, the flag is dead weight. It suggests a code path that does not exist and makes two near-identical methods harder to read. Please remove that leftover and keep the save behaviour exactly as it is now.

Both collectBrideData and collectGroomData follow the same shape. They call collect() on the person view and return false if it fails. If the selected object ID is null, they show an information dialog and return false. Next, if the person's sex is set and is not the expected value (1 for the bride, 0 for the groom), they ask for confirmation and return false if it is refused. They then update askCommentOnSave and copy the person's ID, names, code, birthdate and marital status into the wedding. Along the way each method declares isBrideMissing or isGroomMissing, initialises it to false and never assigns it again.

Since the flag is always false, the !isBrideMissing in the sex condition is always true, and the if (!isBrideMissing) block around the copying always runs. The null-ID case is handled by the earlier return, so there is no reachable state where the person is missing by the time the flag is read. Probably an earlier design let a wedding be saved without one partner, and the guard stayed behind after that option was dropped. Either way, the flag only adds noise and invites a reader to go looking for who sets it.

One option is to make the flag mean something, for example by setting it in the null-ID branch instead of returning. That would change behaviour, though, because a wedding with no bride or groom would then be allowed through, and nothing asks for that. So the right move is to delete the variable, drop the always-true term from the sex condition, and un-nest the copy block by one level. The statements inside, including the marital-status branch on wedding.getState() == 2 and getMode() != ISave.SaveMode.SaveAdd, stay exactly as they are. The "Copy bride/groom data" comments stay too.

Moving DomPerson p out of the inner block puts it in method scope. I need to check that no other local named p exists later in either method. The code after the copy block is just return true, so there is no clash. askCommentOnSave is still computed before the copy, which keeps the comparison against the old bride or groom ID intact.

For edge cases, I look again at the order of the checks. The sex check still dereferences getPerson() only after the null-ID check has returned, so the guard order is unchanged. If getSex() returns null, the confirmation is skipped, as before. In a cancelled, non-add wedding, the stored tmp_brideMaritalStatus or tmp_groomMaritalStatus is still used. No other files need to change, because the flag was local to each method.

A test should pin the behaviour as it is today. A null object ID gives false and leaves the wedding untouched. A wrong sex that the user declines gives false. A valid person copies all six fields and returns true. A state-2 edit keeps the temporary marital status, while adds and other states take the status from the person. Running the same cases for the groom covers both methods, since the two must stay in step.